The updates screen has nothing in the app that actually supplies the user's own status owner: who "me" is and how many statuses I have posted. The view model only receives it through a supplier, and the tests fill that with a hand-held object they swap out by hand. The user's own entry should come from what the app itself keeps about the user, their id and current posted count, and it should reflect a new count whenever the state is refreshed. That way "has status" on the updates screen matches what the user really posted.

Right now UpdatesViewModel is built with a supplier of StatusOwner. The test passes `() -> owner` over a mutable field, starting as "me@s" with 2 statuses, and later reassigns the field to an owner with 0. refreshMyStatusState then reads whatever the supplier returns, and the test checks `assertSame(owner, state.owner)`. This probably works because that supplier type is UpdatesViewModel.MyStatusRepository, whose one method returns the owner. Nothing real implements it, so the owner is not tied to anything the app stores.

I'll add a small implementation of that repository over the app's SharedPreferences file "my_status". It holds a "jid" string and a "count" int and builds a fresh StatusOwner from them on every call. I am not caching the owner at construction, because the count changes after the user posts. A refresh has to pick up the new value without rebuilding the view model. Defaults matter. A missing count reads as 0. A missing jid passes null into ConversationKey, and I still need to check how ConversationKey handles a null.

The test now has to drive the real store. In setUp, before the view model is constructed, I write "me@s" and count 2 to "my_status" with commit, so the value is there synchronously. Later I rewrite the count to 0 before reloading. Each read returns a new object, so identity no longer holds. The assertions compare `state.owner.jid` against `new ConversationKey("me@s")` and `statusCount` against 2 instead. The local StatusOwner with 0 is still needed for the `refreshStatusList(new MyStatusState(owner, false))` call. The test should pin down that the owner's values come from preferences, that hasStatus is true with 2 posted, and that a count rewritten after construction shows up on the next refresh.